On the map screen, a hero who turns back mid-jump faces the wrong way, because the in-air steering sets the facing inverted. Leaving the map also leaves its renderers, tiled map and physics world undisposed, so GPU programs leak. Air-turns should face the direction of travel, and exiting should free these resources.

In MapGameScreen's in-air branch, a positive deltaX with a negative scaleX sets scaleX to -1, and a negative deltaX with a positive scaleX sets it to 1. So the hero keeps facing the same side while the velocity flips to ±1.3. The fix is to swap those two values so the facing follows the stick. Separately, dispose() only frees stage and stageUI. The tiled map renderer, the map, the Box2D world and debug2Drenderer are never released. I add those to dispose(). While I'm there, the ground shape built in the loop should be disposed once the fixtures exist. The level screen probably needs the same renderer cleanup.

The test jumps, releases the touch and pushes the stick right while airborne, then checks after one frame that scaleX is 1. Then it exits through pause and exit, clears gl invocations and renders once. It should verify glDeleteProgram is called twice, once for the map renderer and once for the debug renderer, which pins down that the new disposal actually runs when leaving the screen.